Activities currently extend a base class called GenerateActivityBase that is imported from several different packages (generate, base, aiphoto, callbacks). The same role ends up with scattered, inconsistent definitions. Every activity, including RestoreGenerateActivity, should extend one shared base activity so there is a single class to maintain.

RestoreGenerateActivity extends GenerateActivityBase<ActivityCommonGenerateBinding> imported from the generate package. Sibling screens import a class with the same name from base, aiphoto or callbacks. Some launchers take activities.BaseActivity with no type argument. Java screens build a binding typed as binding.ViewBindingBase. The result is several parallel base classes for one role, and anything that accepts "an activity" has to pick one of them. I am moving everything onto app.callbacks.BaseActivity, which is generic over the ViewBinding type. The Restore screen only needs its import and supertype changed, and the binding type argument stays the same.

This does not work file by file, because the other places have to move at the same time. GenerateResultCallback's activity field needs the new type. AnimateLauncher.startAnimate needs BaseActivity<*>. The Java activities need createBinding to return androidx ViewBinding. I still need to check that BaseActivity provides every hook the old bases provided, such as the lifecycle, focus and binding setup that the Restore job's result navigation depends on. A test should confirm that the result screen still opens only after a finished result exists while the activity is resumed and focused.